The tools card on the "Mine" page still calls the presenter by its old method names for the common-tools list, the edit state and the list of tools to choose from. The presenter's API is being renamed, so this card has to follow it. It should keep showing the same tools and showing or hiding the edit icon as before.

Today `bindToolsHolder` reads the list from `presenter.getCommonTools()`. It shows `ivEditTools` only when `!presenter.isEditing()` holds and `presenter.getAllTools()` is non-empty. The same presenter rework renames other calls too, such as `getRecommendTabs` to `getRecommendHolders` and `loadRecommendData` to `refreshRecommend` in the recommend tab adapter. So this adapter has to move to the new names. The list now comes from `getCommonServiceList()`, and the choosable tools come from `getMoreServiceList()`. For the edit state, the presenter now exposes `isServiceEnabled()`. I use it as the positive condition instead of negating an editing flag.

I still need to confirm that `isServiceEnabled()` is true exactly when the page is outside edit mode. If it is not, the icon's behaviour and the comment above it no longer agree. The `needRefresh` handling on the first tool stays as it is. Tests should check three things: the icon is hidden while editing, it is hidden when the more-services list is empty, and it is visible otherwise. They should also check that an empty common list still bypasses the refresh check.